The lego JS callback interface uses names that mislead readers. A page-swipe result arrives through `onError`, a data-load report through `callJs`, and the page-load signal through `release`. The methods should be renamed to describe what they actually handle, so that implementers stop misreading them.

Today `LegoJsBridgeModule` forwards `pageSwipe` to `callback.onError(pageIndex, status)`, `dataLoad` to `callJs`, and `pageLoad` to `release`. In `CocosWebController`, `onError` records `swipedPageId` and updates the current page index on a successful swipe. `callJs` only logs the data-load status, and `release` calls `onLegoPageLoad`. None of these is an error, an outgoing JS call or a teardown. The names already appear in explanatory comments such as "only a success status in onError sets this", which confuses readers.

I'll rename the three methods on `ILegoJsCallback` to `onPageSwipe`, `onDataLoad` and `onPageLoad`, keeping their signatures and the `@Throws` on `onDataLoad`. Every implementer has to follow in the same step: this controller, `LegoKeynoteWebController`, `LegoQuizWebController`, `SimpleLegoJsCallback` and the bridge module's call sites. Comments that mention the old names need updating too. Behaviour does not change. Compiling all implementers is the main check, but I should still grep for any remaining references to the old names.